Every translation creates a new sound player for the "plop" that is never released, and every time the speech engine is set up again the previous one is left running. Neither is released when the screen is destroyed, so players and speech engines pile up over a session. Also, if the input field is cleared while a translation is in flight, the spinner stays visible and the screen remains stuck in its busy state. Each replaced player or engine, and the last ones on leaving, should be released, and an emptied input should still end the busy state.

Right now the result handler, on a non-cached or cached success, builds a local MediaPlayer from R.raw.plop2 in both the emptyInput branch and the normal branch, starts it and drops the reference. Nothing ever calls release on it. setupTts assigns a fresh TextToSpeech to tts without touching the old instance. onDestroy closes translationDatabase, sets destroyed and handles the Facebook interstitial, but releases neither the sound nor the engine. So both native resources leak, once per translation or per engine setup.

I want the player held in a field, so each new sound first releases the previous one before creating the next, and onDestroy can release the last one. Calling release on the old player before creating a new one means the field must never be null when the handler runs. Its declaration and where it is first initialised still need a look. The same applies to tts in onDestroy. For the speech engine, shutting down the old instance at the top of setupTts is the natural place, since that is the one point where it gets replaced. Because shutting down interrupts any ongoing utterance, I also reset speaking to false there, so the UI does not think speech is still playing.

Separately, the branch that re-checks inputText only does work when the text is non-empty. If the user cleared the field meanwhile, progressBar stays visible and busy stays true, which probably blocks further translations. An else branch that hides the progress bar and clears busy fixes that without playing the sound or writing a result. I also update the comments on that check, on setupTts and in onDestroy to describe the new behaviour.

A test should translate once, capture the player field and the last TextToSpeech instance, then translate again. It should assert that the first player has reached the END state and that the earlier engine is shut down. This probably relies on translation calling setupTts. After destroying the activity, it should assert that the current player is in END and the latest engine is shut down. That means the test needs package access to player and needs to keep the ActivityController.